Decimal behaves differently depending on the machine's locale. Under a culture that uses a comma as the decimal separator, parseInvariant does not read invariant text like "1.5" as it should, and trailing-zero removal leaves values like 1.500 untouched. Also, numerically equal values with different scales (1.5 and 1.50) may hash differently. Results should be the same in every locale, and hashing should follow numeric value.

Right now parseInvariant calls parseWithStyle with a null provider. NumberFormatInfo.getInstance treats null as "use the current culture", so the invariant parse really uses the default format locale's symbols. I'll pass NumberFormatInfo.getInvariantInfo() instead, which is built from Locale.ROOT. That fixes the bug where it starts, and callers that pass null to parseWithStyle keep their current behaviour. The trailing-zero loop has the same fault in another form. It builds the string with BigDecimal.toPlainString, which always writes ".", but it looks for the current culture's decimal separator. Under a comma culture indexOf never matches, so nothing is stripped. The separator is fixed by toPlainString and not by the culture, so a literal "." is correct, and the CultureInfoHelper import is no longer used. I'll update the comment to match. The endsWith("0") test still stops the loop before it drops any nonzero digit.

For hashCode, BigDecimal's own hash depends on scale, so 1.5 and 1.50 hash differently. If Decimal.equals compares numerically, and I still need to confirm that, this breaks the equals/hashCode contract. Hashing value.stripTrailingZeros() makes the hash depend only on the number; zero normalises cleanly. Tests should run with the default locale set to a comma culture. They should check that parseInvariant("1.5") gives 1.5, that trailing zeros are stripped there, and that 1.5 and 1.50 hash the same.